All over the entry import/export code, localized strings are fetched with `ResManager.loadKDString(text, resId, project, new Object[0])`. The trailing empty array adds nothing, clutters long one-liners and probably trips style checks about redundant varargs arrays. The calls should be written in their plain three-argument form throughout the template generator and its related classes: exception messages, sheet headers, the boolean dropdown values and cell comments. The resolved text must stay exactly the same. This is a readability and consistency cleanup, and it must cause no visible change to templates, notifications or error messages.

In the template generator every call to `ResManager.loadKDString` passes four arguments: the default Chinese text, a resource id from `HiesEntryRes`, the project key "hrmp-hies-entry", and `new Object[0]`. These calls supply the business error when no importable field is configured, the hidden instruction placeholder in row 2, the three-line comment and caption for the inner-id column, the parent-id caption, the time/date/datetime example comments, the 是/否 dropdown values in two places, the multi-select combo comment, the number/name header texts for basedata columns, and the code-table sheet title suffix. None of these calls ever fills the array. The same pattern also appears in the service factory, the current-template generator, the Excel writer, the import starter and the export plugin.

The last parameter of `loadKDString` is probably a varargs `Object...` meant for placeholder arguments. If so, an explicit `new Object[0]` does exactly what omitting the argument does: the compiler builds an empty array either way. The extra argument is just noise, and it makes already long lines, such as the MulComboProp comment that chains two lookups with `concat`, harder to read. Before I rely on this, I still need to confirm that the three-argument call resolves to the same method or to an overload with the same behavior. If a distinct three-parameter overload existed that did something different, this cleanup would change output, and I would have to stop.

I could add a small local helper that fixes the project key and takes only text and resource id. That would shorten the lines even further. But it would move these calls away from the form the rest of the codebase uses, and it could get in the way of any tooling that scans for `loadKDString` literals to extract resources. Keeping the direct call and only dropping the dead argument is the smallest change that leaves extraction, resource ids and project keys untouched.

Some edge cases need care. Several results go straight into `String.format`. Some of those calls use `Locale.ROOT`, such as the code-table title and the service-not-found message, and some use no locale, such as the time and date comments and the import starter messages. I am leaving those format calls exactly as they are, because this task is not about locale handling. The `%1$s`/`%2$s` placeholders are filled by `String.format`, not by `loadKDString`, so dropping the empty array does not affect them. In the current-template generator, one message uses the project key "bos-export" rather than "hrmp-hies-entry". That looks questionable, but changing it would change which resource is looked up, so I am keeping it as is here. Resource ids such as `EntryExcelCfgTplGenerator_16` are reused by both the caption path and `getDisplayName`, and both keep the same id.

The edit has to be made consistently in every file in the module that uses the four-argument form, and not only in the generator. Otherwise the style warning simply moves elsewhere. A project-wide search for `new Object[0])` next to `loadKDString` should come back empty afterwards, except where a real argument array is passed.

For tests, the behavior I want to pin down is unchanged output. A generated config template should still have the same header captions, the 内码 and 上级内码 column titles, the 是/否 dropdown values, the date/time example comments with the mask substituted, and the code-table sheet name with its suffix. The empty-field-set path should still throw `KDBizException` with the same message. A compile check and a comparison of a generated workbook's header rows against expected strings should be enough.